The download service hardcodes a 1000 ms foreground notification update interval and compares the SDK level against a bare 21 when deciding whether to create a scheduler. These magic numbers hide intent and can drift from the library default. The code should state both values explicitly by name, with no change in behaviour.

In DemoDownloadService the constructor passes 1000L as the foreground notification update interval to DownloadService. createScheduler returns a PlatformScheduler with job id 1 only when Util.SDK_INT is at least 21, and null otherwise. Both numbers are unlabelled. The interval can go out of step with what ExoPlayer considers its default. The 21 only makes sense because of the comment above it.

I'll pass DownloadService's own DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL. That ties us to the library's value instead of copying it. I believe it is also 1000 ms, but I should confirm that in the ExoPlayer version we build against. For the SDK check I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and import android.os.Build for it. The >= comparison stays, so below Lollipop createScheduler still returns null. The channel id, channel name resource and job id are unchanged. There is nothing new for a test to pin down, apart from checking that the scheduler is still null below API 21 and non-null from 21 on.